The Robolectric tests that set up their own database rows, including the tracker-route test for stored plans, still boot the ordinary graph application. They should run under an application meant for tests that seed their own data, so each result depends only on what that test stores.

Today TelralorRouteTest is annotated @Config(application = GraphApp::class), like the audio service, book search, favourites, download manager, location and reader tests. It stores a plan, opens the tracker destination in MainActivity, checks the listed plan and its reached page, then saves one through the form. I plan to switch the annotation to OwnRowsApp, which is probably the variant for tests that insert their own rows. Editing GraphApp itself would change the setup for every test that still depends on it, so I am opting suites in one class at a time instead.

The change is one import and the annotation in each class, repeated across the sibling suites. I keep the GraphApp import for now. DownloadManagerScreenTest still types its application context as GraphApp, so OwnRowsApp is probably a subclass, but that still needs a check. In this file GraphApp may now be unused and worth tidying. The test itself stays the same: a stored plan is listed with its page, and a save adds one.